The game canvas's projectile vectors have misleading names. The snake's fire breath sits in a list called "bonuses", and enemy shots sit in lists called "apples2", "bullets2" and "blockList". Rename them so each list says which projectile it holds, and so the code stops suggesting that fire is a pickup.

In this class, the snake enemy's attack at scaleX case 8 adds a StageObject of type 9 to canvas.bonuses. It does this in both facing directions, at x − 20 and x + 20, and the case then falls through to 9 and 10. The object is a fire projectile, not a bonus, and it is used, drawn and culled through that badly named vector. Other projectile lists on GameCanvas have the same problem: apples2, bullets2 and blockList actually hold rolling shots, statue shots and fish shots. A few boolean flags, dashing and hurt, are also misnamed for what HeroSprite really does with them.

I'm renaming the fields instead of adding new vectors, so storage and behaviour stay exactly the same. Only the names change. The field becomes snakeFire, and both addElement calls here point at it. Every other reference has to move as well: the field declaration and its initialisation, the draw loops, and the collision and removal loops in GameCanvas. Enemy and HeroSprite need the same treatment for their renamed fields. Reset code and level-load code probably clear these vectors too, so those places need a look. Nothing in the game should behave differently, so a test should simply confirm that the code compiles and that fire, shots and their collisions all behave as before.